FamilyFragment no longer compiles against the rest of the document module. The module's generated binding for fragment_family, the recycler spacing decoration, the way DocumentComponent is created, and the adapter API have all moved on. The fragment still refers to the old names and signatures. The family screen needs to build, get its dependencies injected, lay out the children list with the usual spacing, and release the list contents when its view goes away, just as it did before. It matters because the family document screen is unusable until it matches the current APIs.

Today FamilyFragment extends BaseFragmentScreen with FamilyBinding as its binding type, and viewBindingType is set to FamilyBinding::class.java. It imports SpacingItemDecoration from the uicomponents adapter.decoration package. It injects itself through DocumentComponent.factory.createComponent(context). It builds the decoration with left and right padding arguments. In onDestroyView it calls childrenAdapter?.clear(). The generated binding for R.layout.fragment_family is FragmentFamilyBinding. It exposes addChild, ffTvError, ffRvChildren and ffBtnAddDocument, and it feeds the children flow into whatever BindingRecyclerAdapter sits on ffRvChildren. So the fragment's type parameter and viewBindingType have to name FragmentFamilyBinding. Otherwise the base class gets a type that does not match what DataBinderMapperImpl creates for the layout.

DocumentComponent now declares an inject overload for FamilyFragment. I'll call it through DocumentComponent.create(context), which is probably the current entry point in place of the factory. That needs a quick check in the component file. DocumentModule gains a familyViewModel provider, so the injected FamilyViewModel resolves. SpacingItemDecoration now lives under uicomponents.recycler.decoration, and I'm assuming it takes start and end rather than left and right. That is also worth confirming, since start and end flip in RTL layouts. The dimension values stay the same: padding_xxnormal for top, start and end, and padding_half for bottom.

For teardown, BindingRecyclerAdapter is driven through setItems elsewhere, for example in the binding's children observer. So I'll empty it with setItems(emptyList()) instead of clear(), still before nulling the field and calling super. The comment about building a new adapter on the next onViewCreated still holds. A test should check that the fragment inflates with FragmentFamilyBinding, that injection provides the view model, that the list gets the expected start and end spacing, and that after onDestroyView the adapter holds no items and the field is null.